The task screen's view model does not build against the rest of the app. Its imports point at names that do not match the types the other view models use. These include the repository type, the Rx helpers, the subscription handle and observer, the event bus, the toast utility, the item binding and the jump event. I want the task screen to use the same repository, reactive, binding and event types as the other screens. It should compile and keep working as before. Loading the task list, the head image and the score, and finishing a task, must behave exactly as they do now.

Right now TaskViewModel extends BaseViewModel over a NewsRepository and takes one in its constructor. Its three network calls are finishTask, the task-list load and getMineIntegral. Each one composes RxTransformers.schedulersTransformer and exceptionTransformer, then registers itself with doOnSubscribe(this). Each adds a Consumer<Cancelable> hook and subscribes a ResponseObserver. The task-list load's hook opens WaitDialog with "加载中", and its comment says every exit path dismisses it. The load and the score call run only when UserManager reports a logged-in user.

These types are out of step with the rest of the app. Other view models, such as the publish-dynamic, detail and UGC upload ones, are written against mvvmhabit's RxBus, RxUtils, ToastUtils and BindingCommand. They also use RxJava's Consumer, Disposable and DisposableObserver, bindingcollectionadapter2's ItemBinding, and EveningNewsRepository as their model type. The publish-dynamic one imports JumpEvent from com.calrivio.eveningnews.event. This class names none of those, so it cannot line up with the shared base and repository. The fix is to point it at the same types.

I'll swap the imports one for one. RxTransformers becomes RxUtils, and Cancelable becomes io.reactivex Disposable. ResponseObserver becomes DisposableObserver, and Consumer becomes io.reactivex.functions.Consumer. RxBus, ToastUtils and ItemBinding come from the libraries the other view models use. JumpEvent comes from the app's event package, and the model type becomes EveningNewsRepository. I could instead add small bridging classes under the old names, but that would keep a second vocabulary alive for one screen. The other view models have already settled on the library types, so I'll match them. UserDisplayHelper, NewsJumpRouter, TabSwitchEvent and UserManager stay as they are, and so does the parameter name in the doOnSubscribe hooks.

Some things need checking while I do this. DisposableObserver is abstract over onNext, onError and onComplete. The anonymous observers already override onComplete, but I still need to check that their other overrides match the RxJava signatures. That means onNext taking the BaseResponse and onError taking a Throwable. The doOnSubscribe(this) call probably relies on mvvmhabit's BaseViewModel accepting a Disposable, which is what the other view models assume too. I should confirm that rather than take it on faith. The wait-dialog path also matters: if the new observer routes errors differently, the dialog could stay open. So every branch of the load still has to dismiss it.

Outside this file, whatever builds TaskViewModel, probably a view-model factory, must now pass an EveningNewsRepository. The doTask, getAllTask and getUserScoreInfo methods must exist on that repository with the same argument shapes. That needs a look. Any place that posts or receives JumpEvent for this screen should use the event-package class so the bus types match. The other view models are moving the same way at the same time, so the factory may already hand out the new repository.

A test should pin down the behaviour that must not drift. When logged out, getAllTask and getUserScoreInfo are not called, and tasks keep their previous contents. When logged in, they are called with the user's uuid. finishTask should call doTask with the task and subtask IDs as strings and "0" as the third argument. For the task-list load, the wait dialog should open on subscribe and close on success, on a failed response and on an error. Beyond that, the class must compile against the shared base view model and repository.